The AppInfo type constant for the messaging app is called TYPE_FOLDER. That name is misleading because it marks the SMS app, not a folder. Readers mistake messaging checks for folder checks. Rename it so code that excludes or routes the messaging app says so plainly, with no change in behaviour.

In the notification settings list, apps are filtered with `app.type != AppInfo.TYPE_DIALER && app.type != AppInfo.TYPE_FOLDER`. The comment next to it already says the messaging app is the one being left out. In AppInfo, though, value 2 is commented as "folder". AppLoader assigns that value when an app matches the messaging activities and places it at -2, 1. So the constant has always meant "messaging", and the name contradicts the comment. I'm renaming it to TYPE_MESSAGING while keeping the value 2. Stored types and any persisted data stay valid, and the logic here is unchanged: dialer and messaging apps are still excluded because their badges come from the call log and the SMS inbox.

Because it's a rename, every reference has to move at once or the build breaks. That covers the WorkSpace badge paths and the messageItem assignment, LauncherItemBuilder's SMS branch, AppLoader, and the AppLoaderTest assertion for com.android.mms. Any remaining uses of the old name elsewhere probably still need a search. The existing test should keep pinning mms at -2, 1 with the messaging type.